The IoT message detail screen ("开门关爱提醒") no longer matches the shared base activity: it still calls setup and navigation helpers that the base class no longer provides under those names, so it fails to build. The screen should compile again and behave as before: the same title and back icon, and tapping an ad still opens the product detail, the store page or the web page.

Right now initView calls attachView(this), setTitle and setBackIcon. The ad click handler launches screens through startActivity(SomeActivity.class, bundle). The reworked BaseActivity exposes setStatusBar, setTopTitle, setLeftButtonImage and openActivity instead, and the other screens I'm moving over use the same calls. So I'm doing the same rename here rather than adding compatibility shims back into the base. Shims would keep two vocabularies alive. A startActivity(Class, Bundle) helper also sits awkwardly next to the framework's own startActivity overloads, and openActivity avoids that. I'm assuming setStatusBar(this) takes over whatever view setup attachView did, which is probably view binding since the base imports ButterKnife. I still need to confirm that in the base before relying on the bound fields in initView.

The link-type branches themselves stay as they are. Type 1 passes "itemId" to ShopDetailsActivity and type 2 passes "shopId" to StoreInfoActivity. Type 3 copies getLinkDataId to the clipboard when it is non-empty, and the remaining branch sends "wy_url" to WebWYActivity only when getLinkAddress is non-empty. A test should pin down the top title text and, for each link type, that the right activity starts with the right extra key, and that empty ids or addresses start nothing. I also need to check the presenter construction and any overridden hooks in this class against the new base signatures, since other screens needed that.